The stocks jar account's pending orders and recent transactions should show like the pending-orders list does. Each row needs the instrument's icon where there is one, a title that says buy or sell, its day and its amount. Tapping a row should open that order or transaction. Today the rows are a plain title, date and a red or green amount.

Right now TransactionItem holds id, title, date, an amount CharSequence and an amountColor int. The colour is resolved from context: red for debits or buys, green otherwise. That colour is the only reason TransactionItemsFlow reaches into viewModel.context. The pending-order rows (PendingOrderAdapter, with PendingOrderViewHolder's icon, title, subtitle and detail views) want a different shape. They need an optional icon URL, title text, subtitle text and detail text, and a key to hand back on tap.

Instead of keeping two row models, I am making the pending-order row type the single model and keeping TransactionItem as a typealias. That way the view model's flows keep their types. The colour field goes away, and with it the context use in the flow. The mapper instead builds a "buy"/"sell" title from string resources and passes the summary's logoUrl, which may be null. Transactions get a null icon. The key equals the id. A test should pin down that the key equals the id, the buy/sell title, and the amount fallback to an empty string when no amount, limit price or ask price exists.